The list adapters in the app still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. MyCommentListAdapter is one of them, and SchoolPromotionAdapter and PicAdapter have the same problem. Anyone reading these methods has to keep translating: arg0 is the row position, arg1 is the recycled view, and arg2 is the parent. Rename the parameters so they match the BaseAdapter contract: position, convertView and parent. Do this consistently across the adapters. Behaviour must stay exactly the same. The only goal is code that is easier to read and review.

In MyCommentListAdapter today, getItem(int arg0) forwards to getComment and getItemId(int arg0) returns the index itself. getView(int arg0, View arg1, ViewGroup arg2) does the usual view-holder routine. If arg1 is null, it inflates R.layout.mycommentitem, looks up the logo, the CommentTo, CommentCreatTime and CommentContent texts, the comment image, the rating bar and the site-name layout, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then recycles the AQuery onto the row and attaches a fresh LongClickListener bound to the index. It fetches the SchoolSiteComment at that index, sets a click listener that opens the reply screen, binds the fields, logs the logo path and returns the row.

Nothing here is broken. The problem is readability. arg0 and arg1 carry no meaning, yet the code reassigns arg1 to the inflated view and passes arg0 into listeners. That makes it easy to mix the two up when editing, and the existing comment about binding a new listener "to this position" reads oddly next to a variable called arg0. The names the framework documents for these slots are position, convertView and parent, and SiteClassAdapter already uses position and convertView. So the plan is to adopt those names everywhere rather than invent local alternatives like index or row.

I could also restructure getView while I'm in there, for example by hoisting the comment lookup or switching the inflate call to pass the parent with attachToRoot false. I'm deliberately not doing that. A pure rename is trivially reviewable and carries no behavioural risk. Changing the inflate call would alter layout-param handling, which belongs in its own change. The parent parameter stays unused. It is renamed only for consistency.

The one spot that needs care is the reassignment of convertView inside the null branch. Every later reference, including setTag, the recycle call, setOnLongClickListener, setOnClickListener and the final return, must point at the same renamed variable. Otherwise I'd return a stale null or attach listeners to the wrong object. Likewise, every use of the index must be renamed together: the LongClickListener argument, comments.get and the debug log string. Since the old and new names are all fresh identifiers in method scope, there is no shadowing risk against fields such as context, aq or comments. I'll still check that no field is already called position or parent. The anonymous click listener captures comment, not the index, so the rename doesn't touch that.

The same rename applies to SchoolPromotionAdapter: getItem, getPromotion, getItemId and getView, including the convertView.getResources() call used for the join-count text. It also applies to PicAdapter, where convertView.setLayoutParams must follow the rename, and to the third parameter of SiteClassAdapter.getView. Anywhere else in the project still using argN in adapter overrides probably deserves a look too, but that can come later.

For verification, compilation is the main guard. Because the change is a rename only, existing behaviour should be identical. A reasonable check is that a recycled row still returns the same view instance it was given. Each position's long-click and click listeners should act on the comment at that position, and getItemId(n) should still return n.